The mod's main class is referred to under several different names around the codebase. The world generators import a lowercase `selbevik`. The digi-egg and in-training entities use `selbevik_2`. `EntityShoutmon` uses `SelbevikMod`. Every reference to the mod's registered blocks and items should go through the single main class `Selbevik` in `selbevik.ModBase`, so the project compiles against one consistent class name. The ore generator for the red, blue, gold and black digizoid ores is one of the places still pointing at the old lowercase name.

The ore generator imports `selbevik.ModBase.selbevik` and reads the static block fields `reddigizoid`, `bluedigizoid`, `golddigizoid` and `blackdigizoid` through it. For each one it takes the block id `cF` and passes it into an `afp` generator with vein sizes of 10, 10, 5 and 4, placing veins at random positions in the chunk with y below 64. The main class is being consolidated under the capitalised name `Selbevik`. Once that happens, the lowercase import no longer resolves and this file stops compiling.

The fix is purely a reference rename. I change the import to `selbevik.ModBase.Selbevik` and qualify the four block lookups through it. The generation logic, vein sizes and coordinate ranges stay as they are. I considered adding a field alias or a wrapper class under the old name. That would keep the split alive, and on case-insensitive filesystems a `selbevik` and a `Selbevik` class in one package would probably clash. A single class name is cleaner.

The same edit has to be made everywhere the old names appear. That includes the volcano and tree generators, which use the lowercase name. It also includes the eggs and in-training Digimon, which use `selbevik_2` for `chip` and `acorn`, and `EntityShoutmon`, which uses `SelbevikMod.chip`. `Selbevik` must therefore expose every field those callers read, and I still need to confirm that. It is also worth grepping for any leftover reference to the old names. The main check is that the project compiles. Beyond that, a quick world-generation smoke test should show that the four digizoid ores still spawn.